Adding a channel group opens its own name-entry dialog, which largely repeats the dialog used to rename a channel. Two near-identical prompts for one name mean double the upkeep and a risk of drifting apart. Adding a group should reuse the same name prompt as renaming, still titled as adding a group.

Right now ChannelGroupAddAction takes the selected tree item and the ChannelTreeView from the context, then builds a ChannelGroupAddDialog on the tree's shell. It sets the title from the "ChannelGroupAddDialog.title" resource, opens the dialog and acts only when getResult() is non-null. ChannelRenameDialog probably offers the same calls: a Shell constructor, setText, open and getResult. So I can swap the class in the import and the constructor and leave the rest of the flow alone. I keep the resource key as it is, so the window still reads as adding a group, not renaming one.

Before relying on this, I need to confirm a few things about ChannelRenameDialog. When no existing name is given, it should start with an empty field. It should return null on Cancel. Its result should be in the form this action expects. I also need to find any other users of ChannelGroupAddDialog before that class can be deleted. A test should show two things: Cancel leaves the tree unchanged, and confirming a name adds a group under the selected parent item.